The Robolectric test suite's fake IR emitter and launcher widget shadow are scattered. Tests call an unqualified installIrEmitter() and read an unqualified IR_SENT list of transmitted patterns. The widget test class carries its own nested AppWidgetManager shadow, which forwards a provider-wide update to each widget id because Robolectric's shadow drops it. Other tests cannot reuse any of this cleanly. I want these test doubles to live in one shared, clearly named place that every test references the same way. Then new tests can install the emitter, inspect sent codes, and use the launcher widget behaviour without copying code.

Today the tests rely on installIrEmitter() and IR_SENT. They are probably static members inherited or statically imported from somewhere shared, since RemoteTest, EditTest, MacroTest and WidgetTest all use them unqualified. That source still needs a look. WidgetTest also declares a nested LauncherWidgetManager shadow annotated with @Implements(AppWidgetManager.class) and extending ShadowAppWidgetManager. Its updateAppWidget(ComponentName, RemoteViews) override calls the real manager's updateAppWidget with getAppWidgetIds(provider), so the widget views actually receive updates. Nesting it inside one test class ties a reusable piece to that class. The unqualified names also hide where the fake emitter state lives.

I want a small test-support package, phone, with an IrEmitter holding install() and a SENT list, and a top-level LauncherWidgetManager shadow. Every test then writes IrEmitter.install() in setUp and asserts on IrEmitter.SENT. WidgetTest's @Config(shadows = ...) points at the moved class. I could keep static imports so call sites stay untouched. Qualifying the names instead makes each test show that SENT is emitter state it clears and reads. SENT must stay a mutable list, because MacroTest and EditTest call clear() between presses and MacroTest counts sizes at timed looper steps. The moved shadow's override keeps protected visibility and needs the same @RealObject wiring, or it has no real manager to forward to. With the nested class gone, WidgetTest's ComponentName, RemoteViews, Implementation, Implements and RealObject imports become unused and should go.

Every test that touched the old helpers needs updating: RemoteTest, EditTest, MacroTest, WidgetTest, and probably whatever base class or helper defined them. The behaviour under test must not change. The existing assertions already pin it down. Examples are the 38000:26,260 string after a widget button click and the 38028 NEC prefix for button21. Per-press counts in the macro timing checks also cover it. If the same strings and sizes still hold after the move, the emitter and shadow kept their semantics.